On the "mine" page, the center menu (withdraw, wallet, customer service), the share row and the bottom grid are drawn from the first successful response. Later refreshes can carry a different menu, yet tapping those items acts on the newest data. A tap can then open a link or share target that doesn't match what is on screen. Also, when the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new view is never fully drawn. Taps on these menus should always match what the user sees, and a rebuilt view should be drawn completely again.

The response handler decides between two paths by checking whether `datas` is null. On the first successful response it stores `datasBean` and calls `bindDatas`, which draws the whole page: center menu, share row, banner and bottom grid. Later responses go through `refreshUserInfo`, which only touches the message dot, the three account figures, the upusercode line and the invitation card. The existing comment says the click handlers always read the latest `datas`. So the center menu buttons, the four share buttons and `onItemClick` for the bottom grid all reach through `datas?.menu`. That menu may no longer be the one on screen.

The result is a mismatch. The center menu is positional, with index 0 for tx, 1 for qb and 2 for kf. The share list is positional too, with 0 for WeChat, 1 for Moments, 2 for QQ and 3 for the QR code. The grid indexes `bottom[position]`. If a refresh reorders or changes any of these lists, a tap runs a different entry's linkUrl or shareType than the icon the user pressed. If the first response had no menu, the buttons were never drawn but a later menu would still make them act.

The second problem is the view lifecycle. `datas` lives on the fragment, not the view. After `onDestroyView` and a new `onViewCreated`, `datas` is still non-null. The next response therefore skips `bindDatas`, and the fresh layout never gets its menus, banner or grid. `mBottomMenuAdapter` also still points at the adapter built for the old RecyclerView.

I see two other options and reject both. Calling `bindDatas` on every response would keep clicks and data in sync, but it rebuilds the banner and grid on each refresh. That goes against the deliberate split between a full draw and a light refresh. Freezing `datas` after the first response would break the account figures and the other click handlers, which rightly want fresh values.

My plan is to keep a separate `shownMenu` field that `bindDatas` sets to the menu it actually draws. It is set only when `menu` is non-null. The center menu, share row and grid clicks will read `shownMenu`, and everything else keeps reading `datas`. In `onViewCreated` I clear `datas`, `shownMenu` and `mBottomMenuAdapter` before `bindViews`. The next response then counts as the first one for this view, draws everything and builds a new adapter. This relies on `bindDatas` creating the adapter when the field is null, which I need to confirm. I will also update the comments on `datas` and in the response handler to describe the new rule.

Edge cases:
- A first response without a menu leaves `shownMenu` null, so those taps do nothing, which matches the empty UI.
- A center list with two or fewer entries is still ignored through the existing `size > 2` checks.
- Each share button still checks only its own index.
- The grid keeps its early return when `bottom` is null. Out-of-range positions are still swallowed by the empty catch.

Tests should pin down three things:
- Deliver two responses whose center, share and bottom lists differ, then tap each button and grid cell. The actions must follow the first response.
- Destroy and recreate the view, deliver a response, and check that the new view is fully drawn, the grid uses a new adapter, and taps follow that response.
- A first response with no menu followed by one with a menu must leave the menu taps inert until the view is rebuilt.